In `Coordinate.generateViewCoordinate`, the local result variable is named `mCoordinate`. The `m` prefix in this codebase marks member fields, so the name makes a plain local look like instance state, and the method is read with the wrong idea in mind. The local should follow the naming convention, and behaviour must stay exactly the same. This fits a wider naming tidy-up in the project.

`generateViewCoordinate` is static. It starts a local `mCoordinate` at null. For a non-null view it reads the view's screen location and adds a margin from either `INDICATOR_LAYOU_MARGIN_LOW` or `INDICATOR_LAYOU_MARGIN_LARGE`, depending on `DensityUtil.isSmallScreen()`, then returns the result. The code is fine. The problem is the name: a static method has no instance, yet the `m` prefix suggests a field. Related work elsewhere is renaming things in the same spirit, such as `process` to `progress` and the magic handler message numbers to named constants.

I'm renaming the local to `coordinate`. It is a pure rename in one method, with no change to the null return, the array indexing or the choice of margin table. `INDICATOR_LAYOU_MARGIN_*` also looks misspelled. I'm leaving it alone because other code may refer to it, and renaming it properly means checking every use. No caller should need to change, since only a local name moves. Any existing test should still confirm that a null view returns null and that each screen class adds its own margin.